Dates picked for a note can be saved wrongly when the device language uses non-ASCII digits, such as Arabic or Persian. The string written for the calendar date must parse back to the same day under every device locale, so saved dates stay correct for all users.

In Notes_activity, the calendar date is formatted with calendarDate, a SimpleDateFormat built with no locale, so it uses the device default. It is then parsed by calendarDateFinal, which uses Locale.US. The comment next to the parser says US parsing is chosen so it reads back the digits the formatter wrote. That only holds when the default locale also writes ASCII digits. In a locale with other digit forms, the formatter can produce digits the US parser does not read, and the round trip probably fails or gives a wrong date.

The smallest fix is to give the formatter Locale.US too, so both sides agree. Switching the parser to the default locale would also make them match, but then the stored string would depend on the device. The quoted 'Z' comment still holds, since neither format has a time zone set. A test should set an Arabic default locale, format a day such as day 5, month 3, parse it back, and check it is local midnight of that day.